The quick panel's storage figure is inverted. Both the panel editor's preview and the placed widget show the share of the data partition that is still free, but next to a storage icon people read it as how full the disk is. A phone with a quarter of its space left shows "25%", which looks nearly empty. The editor preview and the home-screen widget should both show the used share, so that a quarter free reads as "75%". The two must always agree. A test should cover both the preview and the widget.

Two places compute the storage percentage today. QuickPanelEditActivity.readStoragePercent fills the editor preview, and CountdownWidgetProvider.diskUsagePercent fills the widget. Each reads StatFs on Environment.getDataDirectory() and returns available blocks divided by total blocks, times 100, truncated to an Int. So they report the free share. The widget's comment even gives the example of 32000 available blocks out of 128000 producing 25. The function's name, diskUsagePercent, already says "usage", so the code does not match its own name. The editor's doc comment also says it returns available space.

The fix is to use (total - available) / total in both places. The guard stays as it is: a total of 0 still gives 0, and any exception still gives 0. I considered keeping the free share and changing the label instead. That would leave diskUsagePercent lying about what it returns, and "used" is what a storage gauge normally means. I will also fix the comments, the Chinese ones and the worked example, which becomes 75. The two functions are duplicated, and a shared helper would stop them drifting apart. For now I am keeping the change small and letting a test catch any mismatch.

For the test, I will register fake stats with ShadowStatFs.registerStats on the data directory: 100 total blocks, 25 free and 25 available. The expected result, 75, is exact, so truncation plays no part. For the editor, the test opens QuickPanelActivity, clicks style1_button, starts QuickPanelEditActivity with the next started intent, and checks that tv_kj1_storage_use reads "75%". For the widget, it creates a widget with the widget_quick_panel_type1 layout and saves a QuickPanelBean for style 1 through saveQuickPanelConfig. It then calls updateWidget and checks tv_widget_storage_use.

One thing still needs checking: that the editor really formats the value as "<n>%" and reads it from the data directory. The provider is known to use that directory, but I am only assuming the editor does the same. If either path differs, the shadow stats will not apply and the test will tell me.